The clock-in plan-route list registers its route item binder under a name and package that don't match the rest of the clock-in adapter code. It should use the clock-in module's own route item provider so that route items keep rendering correctly after the binder is relocated.

ClockinSplanTypeProcessor builds a map of ItemBinder<BaseViewHolder, PlanRoute> by looping over three binders: TodayClockinSplanTypeHolder, the route binder, and HistoryClockinSplanTypeHolder. Today the route binder is ClockinRouteBinder, imported from a loose `holders` package. That binder is probably being renamed and moved to `clockin.adapter` as PlanRouteItemProvider, so this processor has to follow. The change here is just the import and the constructor call. The list order and the map-building loop stay as they are, which should keep the view-type key for route items the same.

Outside this file, I still need to check that PlanRouteItemProvider exists with a no-argument constructor and implements ItemBinder<BaseViewHolder, PlanRoute>. I also need to confirm it reports the same item type the old binder did. Otherwise the map key changes and existing adapters mis-dispatch. Any remaining references to ClockinRouteBinder elsewhere also need a look. A test should build the processor's map and assert that the route view type resolves to a PlanRouteItemProvider instance, alongside the today and history holders.